On the checkout screen, a store-credit ("customerbalance") total with a fractional part is shown wrong. A balance of -12.5 appears as "-" followed by the formatted 12, so customers see an amount that differs from what is actually applied. The row should show the full amount with its cents, still with the minus sign in front of the formatted value. Separately, the screen stays subscribed to the local "close activity" broadcast after it is destroyed. It should stop listening when it goes away, so it does not leak or react after it is gone.

In the total-segment loop, when the code is "customerbalance", the value is read with getInt. That drops the fractional part, so -12.5 becomes -12. The sign is then flipped with String.valueOf(customerbalance * -1), passed to utils.getPriceInFormat, and prefixed with "-". The existing comment describes this truncation. The fix is to read the value with getDouble and keep the variable a double. The negative check and the sign flip work the same on a double. String.valueOf on a double gives something like "12.5", or "12.0" for whole numbers. I'm assuming getPriceInFormat parses a decimal string, but that still needs a look, since it used to receive integer strings here. The comment must be rewritten to describe the new behaviour.

The receiver for ACTION_CLOSE_ACTIVITY is registered in onCreate as an anonymous instance, so nothing can unregister it. LocalBroadcastManager keeps a strong reference to it, and that reference probably holds the activity after it finishes. I'll keep the instance in a field, assign it inline in the registerReceiver call so the surrounding code stays the same, and unregister it in a new onDestroy after super.onDestroy(). onCreate always assigns the field before onDestroy can run, so the unregister call gets a real receiver.

Tests should check that a customerbalance of -12.5 renders as "-" plus the formatted 12.5. They should also check that a whole negative value still renders correctly, and that a non-negative value is left as first set. A further check is that broadcasting the close action after the activity is destroyed does not reach it.